ConnectManager no longer builds against the current connection, statistics and plugin-processor code. The Wi-Fi connector, the random-ID helper, the plugin processor cache, the connect properties, the connect band and the state keeper have all been renamed or reshaped. Many of them now expose Kotlin-style properties where they used to have getters and setters. ConnectManager needs to be brought up to date with those APIs so the module compiles again. Its behaviour must not change: the same Wi-Fi/socket connect flow, the same channel labels, the same reconnect limit, and the same report keys and argument order.

ConnectManager still uses the old surface of its collaborators. It gets the Wi-Fi connector through WifiConnector.createConnector() and drives it with setter and getter calls: setApConfig, setManualConnect, set5GConnect, is5GConnect(), getConnectMode(), getScanElapsedMs() and setStatusListener. Report IDs come from DcsEventUtil.getRandomID(). The processor comes from PluginProcessorCache.get(context, 0), and the socket client is attached with setSocketClient. The flags in ConnectProperties and the band flags are read through isIs5GConnect-style and isSupport5G80M-style accessors. The Wi-Fi AP state keeper is restored with restore(...). Those collaborators have moved on: the connector is reached through getInstance() and exposes connectMode, scanElapsedMs, apConfig, isManualConnect, is5GConnect, is5G160MConnect, is6GConnect and statusListener as properties. Related files are being updated the same way, for example WifiAp moving to TetheringCallback and apConfig.type.

My plan is a straight rename with no change in behaviour. I move every connector access to WifiConnector.getInstance() and every random-ID call to getRandomId(). The plugin processor comes from getProcessor, and the socket client is assigned to fileTransfer. The configure() flags and band flags are read through their new property names, and restore(...) becomes restore2(...) in both restore paths. I keep the current shape of each method rather than using the moment to restructure things. The `let` block in the Wi-Fi connect path, for example, still applies the settings one after another. A refactor alongside the rename would make it much harder to check that nothing moved.

A few points need care. The channel label still has to be worked out from the connector's own flags, after they are set, in the same order: 5G80M first, then 5G160M, then 6G160M, otherwise "2.4G". With properties it is easy to slip into reading connectBand directly, and that would be a silent change. The empty-name guard on wifiApConfig stays, so a config with an empty name still leaves the connector's existing config in place. The status listener stays getInstance() of ConnectManager, not this. The 1094 argument array keeps its positional order, with Wi-Fi fields first and socket fields second, and "randomID" stays as the report key even though the helper's name changes. Changing that key would break the statistics downstream.

I still need to check two things. First, I assume WifiConnector.getInstance() returns the same shared instance that createConnector() returned before. The code calls it fresh in many places, including destroy() and disconnectForRecreate(), so a non-shared instance would break state across those calls. Second, restore2 may not behave exactly like restore did. The background-scope call and the synchronous call in the release path both depend on it, so I'll read its body before relying on the rename.

Other call sites probably need the same update wherever they use these APIs. I'll search the module for createConnector, getRandomID, PluginProcessorCache.get and setSocketClient so the build goes green everywhere, not only here.

Tests should pin down the following. configure() maps each ConnectProperties flag onto the right field. The channel label follows the flag priority above, including when several band flags are set at once. The Wi-Fi and socket reports still carry the same keys and the 1094 command carries its args in the same order. The reconnect path still calls disconnectForRecreate only while needReconnect is set, the connection is 5G or 6G, and reconnectCount is below MAX_RECONNECT_COUNT. In any other case, the failure is uploaded.